Scrolling to the bottom of the list while a page is still loading asks the server for more pages again, so the same page can be requested several times and rows can be duplicated. Only one page request should be outstanding at a time, and scrolling should work again once it finishes or fails.

Right now the scroll listener clears `loading`, calls `loadMoreData()` and sets `loading` back to true straight away. The request in `loadMoreData()` is asynchronous, so the guard is open again before any answer arrives. Every further scroll past the end fires another request for the same page, and each answer probably appends its rows through `notifyItemRangeInserted`. I will keep `loading` false until the request settles. I will set it true in the response callback, and also in the error callback, which today only dismisses the progress dialog. If the error path left it false, paging would stall for good after one failed request.

In both callbacks I also stop `queue` once the request is done. Whether `queue` is created for each load and not reused elsewhere still needs a look. A test should scroll to the end repeatedly while a request is pending and expect exactly one request. It should then expect the next scroll to load again after a success, and again after an error.